In the forum follow manager, confirming an unfollow in toggleFollow sends the answer through a helper named for password changes. That makes the follow flow hard to read and easy to break. The unfollow answer should go through a dedicated, properly named follow-result step, with unchanged behaviour.

Today toggleFollow switches to the main thread and flatMaps through an anonymous Func1. In the unfollow branch it builds an Observable from UnfollowConfirmAction in BUFFER mode, moves to Schedulers.io(), and maps the result with ChangePasswordSubscriber(this). Here "this" is the anonymous Func1. The mapper is named for a different feature, and an anonymous Func1 gives it no typed way to reach the owning ForumFollowManager. I plan to give the step a named abstract inner type that implements Func1 and exposes the enclosing manager as a field. The anonymous step will extend that type, and a follow-specific mapper will take it. I prefer this to just renaming ChangePasswordSubscriber, because that class probably still serves its own flow, and I still need to check its other uses.

The BUFFER mode, the observeOn ordering and the other branch stay as they are. The new mapper's constructor has to accept this step type. A test should check that a confirmed unfollow still produces the same follow-state answer on the io scheduler, and that the follow branch is unaffected.